In BackupService's intent handling, each branch builds a task into a local variable that exists only to be passed to executor.execute on the next line, with blank lines around it. This makes the switch longer and noisier than it needs to be. Tidy these branches so each task is handed to the executor directly, with no change in behaviour for backup, restore or copy operations.

Each case of the switch on the request code currently declares a local variable, such as backupRestoreTask, copyToCacheTask, copyToDataTask or copyUriToCacheTask. It holds the new task object built from the extras read from the intent (path, paths, pathsData or uri) plus startId and task. That variable is used exactly once, as the argument to executor.execute. The locals add a line and a blank line per case and say nothing the constructor call doesn't already say. I'll pass the constructed task straight into executor.execute in every branch.

I'm leaving the extracted extras as named locals. The restore path has a comment about PATH, and the URI branch has a comment and a Uri.parse call, so naming those values still helps the reader. Inlining them as well would push long expressions into the constructor calls.

Argument order and the values passed to each constructor stay exactly the same, and so do the break statements. The restore path still reads PATH before building its task. Nothing outside this method should need to change, since the locals were never referenced elsewhere. There is no new behaviour to test. Any existing tests that dispatch each request code and check that the matching task runs should pass unchanged.